The retained-component code refers to the activity-retained lifecycle type by an unclear one-letter name, dagger.hilt.android.a, in both the lifecycle provider field and getActivityRetainedLifecycle. It should use the real Hilt lifecycle type so it reads clearly and lines up with what callers expect.

Right now ActivityRetainedComponentImpl declares lifecycleProvider as a javax.inject.Provider of dagger.hilt.android.a, and its overridden getActivityRetainedLifecycle returns that same type by delegating to lifecycleProvider.get(). That one-letter name says nothing about what the object is. It probably only resolves if something else in the project defines it. I'll switch both the field's type parameter and the method's return type to dagger.hilt.android.ActivityRetainedLifecycle, imported at the top, and leave the DoubleCheck import and the method body alone.

The override has to match what ServiceComponentBase, or an interface above it, declares. That base declaration and whatever the constructor assigns to lifecycleProvider probably need the same rename, and so does anything else that still names the old type. I don't want to add a cast or a bridge method, because that would keep the unclear type around. A compile of the whole set is the main check. A test should confirm that getActivityRetainedLifecycle hands back the instance the provider supplies.